The quantity field on MaterielItemV2 is called `num`, but the server's JSON, the submitted order data and the service items all call it `useCount`. Only a doc comment explains the mismatch, which makes the code confusing and easy to get wrong. The material item's quantity should use the same name as the wire key, and every reader and writer should follow it.

Right now MaterielItemV2 stores the quantity in `num`. It parses it from the "useCount" key, and the submit path writes it back under "useCount" as `Float.toString(item.num)`. The only thing linking the two names is a Chinese comment. Service items already use `useCount`, so EditNumberPopup sets `serviceItem.useCount` but `materielItem.num` for the same value. I'll rename the field to `useCount` and drop the comment, since the name now says what it held. The parcel write/read order doesn't change, so parcelled data stays compatible, and the JSON key stays "useCount". I'm not adding an alias or accessor, because that would keep two names alive.

The field is public and read everywhere. In this class that means the submit map, the `+=` total that truncates into a long (which skips verificationType 1), and the `NumberUtil.multiply` fee sum. Elsewhere it covers OrderApiHandler, AttrValueParser, AddCustomServiceDialog, MaterielPopup, the pay adapters and their comments. Other readers of `num` probably exist too, and the compiler will flag them. A test should round-trip a MaterielItemV2 through JSON and a Parcel and check that `useCount` keeps fractional values like 0.5, and that totals are unchanged, with price 3 × 0.5 still adding 1.